The home screen's motion should follow one shared, clearly defined source. The staggered entrance of the header and the metric row, and the day-stamp action's decision about animating, should behave the same wherever they appear. They should also honour whether animations are turned off on the device, so the screen stays readable and predictable.

Today `HomeScreenKt` builds `headerModifier` and `rowModifier` through `t3.p_2.f`, passing a stagger index of 0 for the header and 1 for the fill-width metric row. In `HomeScreenKt2` a boolean from `t3.p_2.h(composer)` is stored as `darkTheme`, added to the inputs that decide when the stamp action is rebuilt, and handed to `DayStampInitializer`. What `t3.p_2` does is unclear. The value handed to the stamp initializer is probably about whether to animate, not about theme, so the name misleads and the source is hard to reason about. I want both concerns to go through a named helper in `app.emoji.ComposeHelpers`: `staggered` for the entrance modifier and `isAnimationDisabled` for the flag. I prefer that to keeping calls into `t3.p_2` under better local names, because the behaviour then sits in one readable place that other screens can share.

The indices 0 and 1 and the `homeHeader` call, including its dirty-bit masking, stay exactly as they are. In `HomeScreenKt2` the renamed `animationsOff` must replace `darkTheme` both in the `composer.g(...)` change check and in the `DayStampInitializer` arguments. Otherwise the cached action could keep a stale flag. `isAnimationDisabled` takes the composer cast to `app.compose.Composer`, and that cast still needs a check at other call sites. Tests should pin that with animations disabled the header and row appear without delay and stamping skips its animation, and that toggling the setting rebuilds the stamp action.